On the certification screen, an address that contains a percent sign can crash the app or show up garbled, because the address text is currently used as part of the format pattern. Leaving the screen also leaves its timer running. Addresses should display exactly as entered, and the timer should stop once the screen is gone.

Right now the address label's HTML is built by joining `detailAddress` onto the pattern string and then passing the result to `String.format` with `R.drawable.editaddress` as the one argument. Any `%` in the user's address is read as a format specifier. That can throw at runtime, or quietly eat or misplace the drawable id. The drawable id is the part the ImageGetter parses back with `Integer.valueOf`, so the src has to stay a plain integer. The fix is to make the pattern constant and pass the address as the first positional argument and the drawable id as the second. Escaping `%` by hand in the address would be more fragile. A test should pin an address containing `%` or `%s` rendering literally, with the image src still a parsable integer.

Separately, `timer` keeps firing after the activity goes away, which probably leaks the activity or touches dead views. I will override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. Whether `timer` can be null at that point is still to be checked.